The flock tests check that posts are listed, but never that tapping a listed post opens it. A tap on a card in a flock's post list, or on an article listed after the rich editor, should open the post screen with its comments loaded. Without this check, a broken tap on a flock card can go unnoticed.

Today PostDetailTest opens the post screen inline. It builds GroupPostActivity from the started intent with Robolectric and finds the WebView. Then, because Robolectric does not run the browser engine, it calls the client's onPageFinished with the last loaded URL so the comments and like bar load. The flock page test now needs the same steps after tapping a post, so it can wait for a comment such as "厉害，坚持住！". Copying the WebView trick into each test would spread a fragile workaround.

I'll move it into a public static openPost(Intent) on PostDetailTest that returns the activity. The existing test will call it, and FlockPageTest can pass it the next started activity from its page. FlockPostingTest only has to assert that the tap starts GroupPostActivity, so it doesn't need openPost. It also needs a stronger picture check: the cells should count only once they have drawables. The helper's name and javadoc should say that it stands in for the browser finishing the page, because that part is easy to forget.